The session factory that builds an AdViewSession has fallen out of step with the types and members it depends on. It still reads the shared request under an old, unclear field name. It still calls the old config-loading method on the resource loader. It still requires the concrete view-signals and data-store classes in its constructor. As a result it no longer lines up with the code around it. It should build sessions exactly as before from the current request source, config loader and view-state holder. It should also accept a plain supplier for view signals, so the wiring compiles and stays consistent.

Right now ServiceFactory2.get pulls each dependency from its supplier and passes them positionally to the AdViewSession constructor. Three of them are read outside the normal get path. The request comes straight from the shared source's do__2 field and is then null-checked. The config comes from casting configProvider to ResourceLoader and calling load. The view-state store comes from casting dataStore to DataStore and reading holder.try_. The constructor also asks for a concrete ViewSignalsProvider and DataStore, even though both fields are declared as Supplier.

The surrounding code has moved on. SharedValueProvider.get now reads source.adRequest, so the request field has a meaningful name, and this factory should read the same field. TypedProvider casts to ResourceLoader and calls getConfig, so that is the accessor I use here. Other call sites still differ: one uses getAdConfig and AdOverlayFactory still calls load. I need to look at ResourceLoader to confirm getConfig returns the same AdConfig and does the same work. The data store's holder now belongs to ViewStateSource, so both the parameter type and the cast in get change to it. That keeps the cast consistent with what the constructor accepts.

I keep the direct field reads rather than switching to get(). The shared provider's get would return the same value with its own check. But the existing comments record that this factory reads fields directly, and changing that is outside this fix. I only rename what is read. For viewSignalsProvider I widen the parameter to Supplier to match the field and the other generic parameters. I still need to check how get uses that field, and that no caller depends on the narrower type. Callers that construct ServiceFactory2 must now pass a ViewStateSource for the last argument, so each construction site needs updating.

The edge cases stay as they are. A null request still fails the requireNonNull check. The config is fetched on every get, with nothing cached. The argument order into AdViewSession must not shift. A test should build the factory with stub suppliers and call get twice. It should assert that the request comes from source.adRequest, that getConfig runs on each call, and that the store is the holder's try_ value. It should also check that a null request throws.